The Gold screens don't build against the current UI library and view-model APIs. The gold history screen uses the overlay view without its data type. Its scroll listener reads the first and last visible positions through calls whose names are unclear. The cart and thank-you screens have similar mismatches. I want these screens to compile again and keep their current behaviour, including paging when the history list is scrolled.

Today the history activity looks up the overlay as a bare NitroOverlay, with no type argument. Probably the overlay class now takes a data type parameter, so the lookup needs to be NitroOverlay<NitroOverlayData>, and that means importing NitroOverlayData. The overlay is still only set to GONE, because loading and errors appear as footer items in the list.

In onScrolled, the two positions passed to viewModel.onScrolled come from layoutManager.F() and layoutManager.p(). Those names are unclear and probably don't resolve. The existing comment says they stand for the first and last visible item, so I'm replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition() on the LinearLayoutManager, in the same order. I prefer this to a wrapper or a cast to another manager type: it keeps the meaning the comment documents and adds no new code.

Other screens need the same treatment. The thank-you fragment should observe getItems() with nullable types and accept a nullable deeplink. The cart fragment should go through paymentData properties, setViewModel, and setPlaceOrderEnabled, and its credits tracking should still read the error and status before the toggle. I also need to look at any remaining callers of the old names. A test should check that scrolling passes the first visible position, then the last, to onScrolled, and that the overlay stays hidden.